Picking a sound in the minute-ring dialog resets the times and restarts the timer, so a running stopwatch loses its progress. Choosing a ring should keep the timer as it is, remember the choice, show its name and play it once as a preview.

Today the click listener stores the chosen row in the static ViewTop.ringType. It then calls resetTimes, restartTimer and updateRingSettings on the hosting activity. Choosing a sound is a setting, but the listener treats it like a new start, so the elapsed time is thrown away. I could leave the reset in and only add a preview. That still punishes anyone who changes the ring in the middle of a run. So I drop the reset and restart entirely. The listener stores the index, then asks ViewTop to save it, refresh the label and play the selected ring once. The cast to ViewTop stays, so the host must still be a ViewTop.

I also rename the static to ringTypeIndex, since it is the row index into Ringtones.ringtoneNames. The dialog fragment, which passes it as the checked item, and the handler, which reads it, must change to match. The handler only rings when the index is above 0, so index 0 probably means "no ring". playSelectedRing needs a look so it does nothing sensible there. ViewTop needs the three new methods.

A test should pin down that after a click the timer's running state and elapsed seconds are unchanged. It should also check that the static holds the clicked index, the saved value matches it and the label shows the chosen name.